When a player takes off one piece of a full armour set, the full-set bonus should go but the partial bonus for the pieces still worn should stay in place, without being reapplied. Today, losing the full set also wipes what the tracker knows about that set's partial bonuses. Partial bonuses should still go away when the player loses the set's permission.

Right now `setInactive` in `PlayerSetTracker` does two things. It removes the set id from `activeSets`, and then it also removes that set's entry from `partials`, dropping the whole `partials` map for the player once it is empty. The doc comment says this is intended. The trouble is that "full set inactive" and "partial thresholds met" are separate states. Removing boots from a complete warrior set should end the full bonus (strength) while the lower threshold (speed) stays recorded as already applied. Because the partials are forgotten, the tracker treats the still-met threshold as new and probably re-grants speed, so the bookkeeping drifts from what the player actually has.

I'll make `setInactive` touch only `activeSets` and remove the misleading comment. Partial thresholds should be cleared by whatever path handles losing the permission or the items. I still need to check that the revocation path clears partials on its own, because the permission-false step must clear both strength and speed. The test should cover this sequence: grant the permission, equip the set, revoke and re-grant the permission, then remove the boots. After the boots come off, only strength should be cleared.